The channel query reply handler in the normal select-contacts data source compares the request id with channelQueryReqId twice, once to clear the querying state and again in the bail-out condition. I want it easier to read, with unchanged behaviour.

Right now the handler first posts false to queryingState only when requestId equals channelQueryReqId. It then returns if result is non-zero, if results is empty, or if the ids differ. The effect is correct, but the stale-reply test appears twice and has to be read across two branches. I plan to return early when the ids differ, then post false unconditionally, then return on a non-zero result or an empty list. That keeps every case the same. A stale reply touches nothing. A current reply always clears the querying flag, even when it failed or came back empty. queriedJids is cleared only on a current, successful, non-empty reply, which matches the existing comment that failed, empty or stale replies leave it alone.

Nothing else needs to change. A test should cover the cases that matter. A reply with a mismatched id must leave both queryingState and queriedJids untouched. A matching reply with an error or an empty list must set queryingState to false and keep queriedJids. A matching non-empty reply must replace queriedJids.